The static 2D drawing helper that everything uses for filled rectangles, outlines, gradients, clipping, the depth buffer and the clip bounds is called `Canvas2`. That name says nothing about what it does, and it is easily confused with the separate `Canvas` class used right beside it, such as `Canvas.drawAlpha`. Please give it a name that marks it as the 2D rasterizer, the counterpart of `Rasterizer`, and have every caller use that name. Nothing should render differently afterwards. The point is to make the drawing code readable.

Right now the world renderer reaches into `Canvas2` for all of its flat drawing. Label backgrounds use `Canvas2.fillRect`, and the clip is restored with `Canvas2.drawRect`. The two-part bars are drawn with `Canvas2.fillRectColor`: a green segment (65280) and the remainder in a second colour, each 5 pixels high. Elsewhere the login screen uses `Canvas2.fillGradient`, widget drawing uses `Canvas2.setClip`, and `Rasterizer` reads `Canvas2.depthBuffer`, `Canvas2.width` and the four clip bounds. In the same blocks, icon blending goes through `Canvas.drawAlpha`. So two classes with almost the same name do quite different jobs a line apart, and `Canvas2` tells a reader nothing.

The fix I want is a real rename to `Rasterizer2D`. I considered adding a thin forwarding class and moving callers over gradually. That falls apart on the static state. `depthBuffer`, `width`, `clipLeft`, `clipTop`, `clipRight` and `clipBottom` are fields that other code reads directly. A second class could only copy them, and the copies would drift the moment `setClip` runs. `Rasterizer.setRendererState`, `useAcceleratedRenderer` and `setRendererFlag` decide whether to use the accelerated renderer by checking that `depthBuffer` is non-null. A stale copy there would quietly change which renderer is chosen. One name, one set of fields, is the only version that can't diverge.

This has to be a pure rename. The arguments stay exactly as they are, including the unusual integer multipliers and the odd second colour `-792221234` in one of the two bar-drawing blocks where the other uses 16711680. Whatever those values mean, changing them here would mix a behaviour change into a naming change. `Canvas` is not part of this at all; the `drawAlpha` calls keep going to `Canvas`.

Overloads need care. `fillRect` is called with four arguments in the world renderer and with five, including a colour, on the login screen. `drawRect` also appears in both forms. Every overload and every static field has to move together, or some call site will stop resolving. Comments count too: `Rasterizer`'s javadoc talks about `Canvas2.depthBuffer` and `Canvas2.width`, and leaving the old name in prose would confuse the next reader. Beyond the files I'm touching, the class declaration itself and any remaining references elsewhere still need a search before I call this done.

After the rename, a project-wide search for `Canvas2` should find nothing. The build should compile with no leftover imports or references. Since only the name changes, the best check is rendering equivalence: a frame with overhead labels, a two-colour bar, the login grid with its gradients and hover box, and nested widgets that narrow and restore the clip should give identical pixels under the new name.

A test should also pin down the renderer selection. Asking for acceleration with no depth buffer must still fall back to software through `Rasterizer2D.depthBuffer`. And `applyBounds`/`updateBounds` should still derive row and column from `buffer[0]` using the same `width` field that `setClip` and the 2D drawing use.